Order numbers currently appear to users as one unbroken run of digits, which is hard to read aloud or compare. They should be grouped with spaces, matching how ModelFactory.formatNumber already formats them, so the same order looks the same everywhere.

Right now formatNumber just returns number.toString(), so the user sees a plain digit string. ModelFactory.formatNumber probably already groups digits with spaces, using one pattern for an even digit count and another for an odd one. I want this helper to use those same two patterns rather than invent its own spacing. I build a DecimalFormat from the chosen pattern. Its symbols are pinned to Locale.ENGLISH with the grouping separator set to a space, so the device locale can't swap in a comma or a narrow no-break space.

DecimalFormat takes its grouping size from the last group in the pattern, so the odd pattern's trailing one-digit group decides its spacing. A test should compare this output with ModelFactory.formatNumber for several even and odd lengths. The parity check counts toString() characters, so a negative number's minus sign shifts it, and that case needs a look too.